The photo-grouping code that splits sorted photos into animation sequences is hard to read. The two items it compares are called animatedSequenceItem1 and animatedSequenceItem2, and the group index is n1. None of these names say which item is the earlier one or what the counter counts, so anyone checking the prefix and gap rules has to trace the loop by hand. The same unhelpful naming shows up elsewhere in the project, including a misspelled "filemame" and a "sharefIle". The goal is clearer names with exactly the same behaviour: the same grouping, the same thresholds and the same results.

The grouping step takes the sorted arrPhotoList and seeds the first group with element 0. It then walks from index 1 onward and starts a new group when the prefix differs from the item before it, or when the number jumps by more than 3. Either way the current item becomes the one to compare against next. A later loop over arrAnimations keeps only the groups large enough to be a sequence. The logic is fine. The trouble is that animatedSequenceItem1 actually means "the item before this one" and animatedSequenceItem2 means "the item being looked at". The suffixes 1 and 2 read as fixed positions, which hides the sliding comparison. I'll rename them previousItem and currentItem and rename n1 to nGroup, since it indexes groups.

I could restructure the loop instead, for example by comparing against the last element of the current group rather than keeping a separate variable. That would change the code's shape for no gain and risk a subtle behaviour change. A pure rename keeps the diff reviewable. The prefix comparison with equals, the strict "> 3" gap test and the reassignment at the end of each iteration all stay exactly as they are. The comment about get(0) relying on the early exit still applies unchanged.

The same tidy-up goes into the neighbouring files. In TouchImageView, setMaxZoom's parameter x becomes maxZoom. In ThrillpicPlayerActivity, prevNextID becomes prevID to mirror nextID. In PlayableItemListAdaptor, the local list becomes itemLayout so it no longer looks like the adaptor's own list field. PlayableItem fixes filemame and fileFileName, and PhotoViewerActivity fixes sharefIle, p, alert11 and x. Because these are local or parameter renames, callers are unaffected. Any existing test on sequence grouping should pass untouched.